The local-backend tests share state through the insert-ad form store. Once a test follows a form's closing-page link, such as "View my ads", a later test's form can pick up the earlier form's live data. Each test should start with a fresh form store so the multi-page form tests pass in any order.

Before each test, `LocalBackendTest` clears the `EDITS` map in `InsertAdRoutes`, restores the seeded ads in `BackendData.ADS`, and rebuilds the lazy singletons (`AppExpiryChecker`, `FavouriteManager`, `SavedSearchHelper`). It never touches `SolraNorStore`. As far as I can tell, following a form's closing-page link leaves the store marked as initialized so its helper is kept. Every test runs in the same JVM, so the next test's form probably reuses that helper, and its live data is still tied to the previous test's activity. The new apartment test fills fields and waits for their keys to show up in `SolraNorStore.helper.adsData.ads`, so it can fail or hang on stale data.

I'll set `SolraNorStore.isInitialized = false` in the shared setup. That lets the form's own initialization rebuild the helper, which is simpler than swapping the helper by reflection. I still need to check exactly what `isInitialized` guards, and that resetting it does not throw away anything a form sets up before the test touches it. To pin this down, run `InsertAdJobTest`, which follows the link, ahead of `NewApartmentSubmissionJobTest` in one process. The second test should still reach its thank-you page.